Two actions in the session's action handler do not do what the user expects. A text message (action 5) is only stored, not shown. A lookup code (action 18 and higher) does not reliably open the lookup screen. Both should show the text and open the screen for that code.

Today action 5 casts the payload to a string and calls setValue on whatever M1_2.F(session) returns. That only writes a value and probably shows nothing, unless something happens to observe it. The default branch covers mode 18 and every higher mode. It builds a UriRoute around a LookupRoute carrying the code, then hands it to StorageCleaner.clean along with session.navigator. What that helper does with the route is unclear from here. Its name suggests cleanup rather than navigation, so the lookup screen probably never opens.

I will call showText on the same target, so the message is displayed the way other text requests are. I will push the route straight onto session.navigator, as the new SessionNav does for status routes. I still need to check whether StorageCleaner.clean has other callers before I touch it. Tests should check that action 5 shows the given string once. They should also check that mode 18, and a higher mode, push exactly one UriRoute wrapping a LookupRoute with the given code.